The homework form has no way to learn which classes a teacher picked in the class chooser. Once the chooser closes, its selection is lost, so the form cannot show the picked classes or send the homework to them. The picked classes should be kept until the form reads them.

MyApplication already holds app-wide state for these flows, such as homeworkclassidlist, launchinfoclassidlist and notiveclassidlist, each with a plain getter and setter. None of them can carry the full class entries a picker returns. The new homework class chooser builds a ClassListByCourseIdEntity from the checked rows, answers with result code 999, and then finishes. The form needs the whole entity, with names as well as ids, probably to show and submit them. I could pass the entity back through the result Intent, but that would need the entity to be Parcelable or serialized. The chooser already calls MyApplication.getInstance().setLittleclassdata, so I'll follow the existing singleton pattern and add a littleclassdata field with a getter and setter.

The field starts out null, and the chooser overwrites it on every confirm. Backing out with the back button leaves the previous selection in place. So the form should read it only on result 999, and it should handle null. A test should confirm that after picking, the getter returns exactly the checked classes in list order, and that it returns an empty data list when nothing is checked.